The login and update code uses names that no longer match what the values are. The sign-in and send-code helpers in LoginUtils label their arguments as a user name, password, verify code and captcha code. Callers actually pass a phone number, a phone-code hash, the SMS code and a pass key. The base-info update model also carries a stray "2" suffix. Several data-source parameters are called mediaId or userId when they hold a stream URL or a paging start id. Please rename these so they say what they hold, with no change in behaviour, so the next person wiring up login or paging isn't misled.

Today LoginUtils.signIn takes userName, passWord and verifyCode and passes them, in that order and together with the public key string, into a SignInInput. sendCode takes userName and captchaCode and builds a SendCodeInput with SendType.SMS in between. The login flow is phone based: the first value is a phone number, the second is the hash tied to the code request, and the third is the code the user types. The value sendCode gets is a pass key, not a captcha answer. The code works, but anyone reading these signatures would build a username/password screen against them. The getBaseInfo handling in the same file holds the result of getUpdate() in a variable typed UpdateObject2, and that suffix doesn't point to any second variant.

The fix is purely a rename. In signIn I rename the parameters to phone, phoneCodeHash and phoneCode. In sendCode they become phone and passKey. Argument order into SignInInput and SendCodeInput stays exactly as it is, so the same values reach the same fields. I'm not touching the input models' serialized field names. Those set the wire format, and changing them would change behaviour, which this work must not do. Java callers bind by position, so renaming these parameters doesn't break them. Any Kotlin caller using named arguments would, though, and I still need to search for those.

For the update model, I rename the Kotlin class to UpdateObject and update every reference: the import and local variable here, GetBaseInfoOutput.update, and MainActivity.createUpdateAlert. Its @SerializedName keys and defaults, such as force_update being false, stay as they are, so Gson parsing doesn't change. The related cleanups follow the same pattern. setCurrentPlayTimeInput gets a proper class-name capital in RestApiMessangerRx and the network data source. In VodDataSource, the paging parameters become startId, and getPlayContentInfo's first parameter becomes streamInfoUrl, because that is what goes to getPlayStreamInfo. PagingRepositoryBuilder currently accepts both getItem and request, defaults request to getItem and force-unwraps it. It should take a single required getItem lambda, so that passing neither can no longer throw.

One edge case is a call site that passes request by name to PagingRepositoryBuilder. Those need switching to getItem, and I'll check every constructor call. Another is whether UpdateObject collides with an existing class in the model package. I need to confirm that before the rename, or the build will pick up the wrong type.

Nothing here changes runtime logic, so the compiler is the main check. For tests, I'd pin down that SignInInput and SendCodeInput serialize the same JSON keys and values as before for a given phone, hash and code. GetBaseInfoOutput should still deserialize an "update" block, with force_update defaulting to false when absent. A PagingRepositoryBuilder test should show nextPage still calls the supplied lambda with the start id and still posts errors as BaseResponse.Error.